Touching the CryptoZ class can shut down the whole JVM. Its static setup fails on the configuration read and then exits, and the key-schedule setup works on empty packed table data. The class should load quietly and the tool should keep running.

Right now the static initializer parses rsaMaxModulusBits from System.getProperty with an empty name. That lookup probably throws every time. The catch block prints the error and then calls System.exit(1), so anything that loads CryptoZ kills the process. After that, both DES table passes run `while (true)` over packedTables. For the first loop that is the empty string, and for the second it is packedA. If the data is empty, reading bits from it probably either throws or never hits the terminator that ends the loop.

I want to keep the error message but drop the exit, so a failed parse leaves rsaMaxModulusBits at whatever value it already holds. I'll also make both loops run only while there is packed data, so empty input skips table building instead of crashing. I'm not deleting the class, because other code may still reference it; that needs a check. CardHelper and CapFile are moving to DesCrypto and MessageDigest at the same time. A test should confirm that loading CryptoZ does not exit or throw, and that SHA-1 and DES results from the new paths are unchanged for inputs that are not block-aligned.